When a download's total size is not yet known, the download page shows its progress as Infinity or NaN, because the code divides by a zero total. Progress should read 0 until the total is known, so the UI and any consumers get a sane ratio.

In DownloadPageLoader, each download update is filled from the download object. Progress is computed as download.v() divided by download.q(), both cast to float. The existing comment already admits the problem: with an unknown total of zero, float division gives Infinity, or NaN when nothing is downloaded yet, rather than throwing. That value then goes into setProgress and probably on to whatever renders the 0..1 bar. I guard on download.q() > 0 and return 0f otherwise. Checking "greater than zero" rather than "not equal to zero" also covers a negative total, which some download libraries probably use to mean unknown. That would otherwise give a negative ratio.

The downloaded byte count is still passed through unchanged to setDownloaded, so nothing else needs to change. A test should check three cases: a zero total gives 0, a negative total gives 0, and a normal case such as half of the total gives 0.5.